In ApiClientDeepBox, getClient takes a Long parameter named just "l". Nothing in the signature says what the number is, and inside the body it is easy to misread as the digit 1. It should be obvious to callers and readers that this is the DeepBox account id, without any change in behaviour.

getClient(l: Long) uses its parameter in three places. It passes it to dbHelper.getDeepboxAccountToId to load the stored DeepboxAccount, whose accessToken and apiUrl feed the client. It also passes it to TokenAuthenticator in both OkHttp builder branches, the one that adds the logging interceptor and the one that does not. The doc comment above already talks about "the stored account for the id", so the value is plainly a DeepBox account id. The one-letter name hides that, and "l" looks a lot like "1" in most fonts.

The fix is a pure rename to deepBoxAccountId, applied to every use in the body. I'm not touching the logic or the empty-token fallback that the comment describes. Callers that pass the argument by position are unaffected. Kotlin callers using a named argument such as l = ... would stop compiling, so that is worth a quick search, though it is probably unlikely for a name like this. No new test is needed. Existing tests of getClient should still pass unchanged, and that confirms the behaviour is the same.